The feedback screen (意见反馈) cannot send anything. It only shows a service phone line, because the app has no way to pass the user's text to the server. Users should be able to type feedback, submit it, and have it stored against their account.

Right now the user API interface has no call for feedback. UserFeedBackActivity only sets up the title bar, and its doc comment says there is no feedback endpoint, so the screen falls back to a phone number. The server accepts a feedback post, so the gap is on the client side. I need a form-encoded POST in UserService that takes userId and content and returns BaseModel<String>. That matches how updateUserInfo is built, so it works with ServerResponseFunc and RxSubscribe without any adapter. I could widen updateUserInfo's params instead, but feedback is not a profile field, so reusing that call would be confusing. While I'm in the interface, I'll also extend the updateUserInfo comment to cover invoiceTitle and address. User probably gains an address field, and that comment should list it.

The activity then needs a "提交" button in the title bar. If the text is empty after trimming, it should toast "请输入反馈内容" and send nothing. On success it should toast "提交成功，感谢您的反馈" and finish. On failure it should show the server's message. The settings test should cover all of it: pressing submit with no text, typing and submitting, the activity finishing, and the stored content under userId 10002.